Several of our Compose screens build state holders and full-width modifiers by calling framework classes directly through long fully qualified names, while the same functions already go through our shared ComposeJvm helper for padding and height. Examples are the Smart Cart disable step two, the EBT input sheet, member benefits, the Autoship removal dialog and the user ratings. This mix makes the code hard to read and leaves many places tied to framework internals. I want these calls to go through the shared helper. What the screens show and how they behave must not change.

In the step-two composable, four remembered values are created the usual way: read `comp.rememberedValue()`, compare it with `composerCompanion.getEmpty()`, create the holder, then write it back. Each holder comes from `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`. The selected option starts at -1, the label at an empty string, the missing flag at `Boolean.FALSE`, and the details at null. The details text field modifier and the confirm button modifier are built with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`. The lines next to them already call `ComposeJvm.padding$default` and `ComposeJvm.height`, so one expression can mix the shared wrapper with a direct framework reference. That mix is what I want to remove.

Shortening the names with imports would only hide the problem, because every file would still depend directly on `SnapshotStateKt` and `SizeKt`. Sending these calls through `ComposeJvm` gives all call sites one seam, which is the pattern the padding and height calls already follow. If the helper does not yet expose `mutableStateOf$default` and `fillMaxWidth$default`, I need to add them. Each should forward to the framework function with the same arguments and default mask.

The main risk is a change in behaviour. The wrapper has to keep the `$default` semantics exactly. For `mutableStateOf$default`, mask 2 means the default mutation policy applies. For `fillMaxWidth$default`, mask 1 means the default fraction applies. I pass the arguments through unchanged: the initial values, the null placeholders and the masks. The remember groups must keep their order, because the `(BooleanState)` casts after each read depend on the slots lining up. I only change which function creates the holder. The read-compare-write sequence and the casts stay as they are. The comments about -1 triggering the missing flag and about null details reaching `onConfirm` should still hold afterwards, since the initial values do not change.

The same substitution applies in other files. `EbtInputScreenKt` has several `fillMaxWidth$default` modifiers and one remembered boolean. `MemberBenefitsSectionKt`, `AutoshipRemoveFromCartDialogKt` and `ReviewsUserRatingKt` need similar edits. The Autoship dialog also has a `PaddingKt.padding` call that should go through `ComposeJvm.padding`. Its non-default `SizeKt.fillMaxWidth(..., 1.0f)` call and the `v.a` intrinsic-size call still need a look, to decide whether the helper should cover them too. In the step-two file, `SpacerKt.Spacer` and the `androidx.compose.foundation.text.d` keyboard options are also still referenced directly. They are a separate question. I should also check the files that are not yet changed for other direct calls to these two functions, so the cleanup ends up consistent.

Some things must stay as they are: the keyed rebuilds that test `(dirty & 112) == 32`, the replace-group keys such as `1295533566` and `-843209817`, and the string resource lookups. None of them should move. Any extra group or reordering around these calls would shift the slot table.

For tests, I would first pin the wrapper itself. A holder made through it should report the initial value it was given, and should behave like a framework-created holder when it is written to and read back. A modifier made through it should make a child fill the parent's width. At the screen level, step two should still start with no option selected and the caption hidden. Confirming without a choice should set the missing flag. Confirming after choosing "Other" with no text typed should pass null details to `onConfirm`. The details field and the confirm button should still span the full width. Screenshot or layout tests of the EBT sheet, member benefits row, removal dialog and ratings rows would confirm that nothing changes on screen.